Web pages that call native methods can pass a method name whose count in parentheses is malformed, such as "a(x)" or "a(" with no closing parenthesis. That currently throws and breaks the call, when it should simply count as zero. Saving downloaded bytes can also leave a file stream open if the write fails. And a downloaded file is stored under a different name from the one the caller works with. All three should behave predictably.

Right now getNum takes the text from just after the first "(" up to the first ")" and parses it with toInt. It throws when that text is not a number, when there is no ")" at all, or when a ")" comes before the "(". The comment even documents the throwing as intended. I want every malformed case to yield 0, the same as "a()". So I search for ")" starting after the "(", return 0 when none is found, and use toIntOrNull with a fallback of 0. With no "(" at all, start becomes 0 and the search for ")" runs over the whole string. Tests should cover "a()", "a(3)", "a(x)", "a(", ")a(2)", and a name with no parentheses.

Both save paths open a FileOutputStream, write, and then close it on the next line. If write throws, close never runs and the stream is left open. Wrapping the write in use closes the stream either way. The isInsideFolder guard stays where it is in both places.

In the download path the file is created as File(destFile, name), but the rest of that function works with showName, which is probably the name the callback reports. I will build dest from showName, and the isInsideFolder message will name it too, so the file on disk matches what the callback hands back. Before changing this, I should check that showName is always set to a plain file name at that point. A test should confirm that the file that gets written exists under that name.